The ProductGridAdapter2 builder's method names do not describe what they control. The image loader setter is called as if it took image options. The flag set from the "show impressions" setter appears to switch on long-press actions in the grid. The "enable long press" method appears to turn on expanded product details. Callers, and their comments, read the wrong meaning. I want the builder's names to match what each option really does, with no change in grid behaviour.

Today the Builder keeps a `showImpressions` flag and a `longPressEnabled` flag and passes them to the ProductGridAdapter2 constructor in fixed positions. `showImpressions` goes right after `columnCount`, and `longPressEnabled` goes after `sourceName`. From how the callers use them, the first slot is probably the adapter's long-press switch and the second probably the expand-details switch. I'll confirm that against the constructor's parameter names before committing. The profile and collection screens pass "is owner" into the first slot. Only the buy feed calls `enableLongPress`. `setImageOptions` only ever receives an `ImageLoader`. The fix is to rename the builder fields and setters so each name matches its slot. I'll keep the constructor argument order exactly as it is, because the intent is a pure rename with no change in behaviour. Reordering parameters instead would risk quietly swapping two booleans.

Every caller has to move to the new names: the profile fragment, collection activity, buy feed, both store fragments, magic feed, hashtag, shop phrase, theme products and the generic products fragment. The collection activity's comment about impressions needs rewording too. A compile check catches any caller I miss, but not a mix-up between the two booleans. A test should build an adapter with only the long-press setter and check that long-press is on and expand-details is off, then do the reverse.